When the card payment coordinator fails on the date check, it calls the failure callback and then keeps running the same flow, so a caller can get a failure and then more work or a second result. The filter that keeps only connected payments also calls unclear stream methods. Both should behave predictably.

In the date-handling branch, the code either moves calendarDate back one day or calls callback.onFailure(). Nothing stops execution after that failure call, so control probably falls out of the try and runs the rest of the method with a date that was never adjusted. That likely means a second callback or a request built on bad input. The fix is to return right after onFailure() in that else branch, so failure ends the flow. I still need to check whether the ParseException catch already exits in the same way. A test should force the else path and assert that onFailure fires exactly once and no success or further work follows.

filterConnectedPayments builds its result with Stream.u, j and e, and what those names mean is unclear. I'll write it as Stream.of(paymentList).filter(CardPaymentCoordinatorImpl::isConnectedPayment).collect(Collectors.toList()) and keep the null guard as it is. A test should check that only connected payments remain and that null input still returns null.